LabeledTextTableBinding, like several sibling binding classes, extends an opaque base class `h1.v_2` instead of the standard Android data-binding base. It should sit on the standard data-binding base, so it works with data-binding tooling and with code that expects real bindings.

Right now LabeledTextTableBinding extends `h1.v_2`, whose name is unclear. Its constructor calls `super(0, view, obj)`, so the base takes the local field count first and the binding component last. The class holds a `LabeledTextTableView` and a `rows` list of `Pair<String, String>`. The other binding classes and the paging item are moving to `ViewDataBinding`, and the paging item now bounds `T` by `ViewDataBinding`. So this class has to move too, or it drops out of the shared type.

I'll import `androidx.databinding.ViewDataBinding`, extend it, and reorder the super call to `super(obj, view, 0)`, which is component, root view, then the local field id count. I could wrap or adapt the old base instead, but that would keep two hierarchies alive. The remaining `h1.v_2` users still need a look. A test should check that the binding builds with the right root view and that `tableView` is the passed view.